In the request overview, when a list attribute's answer changes (say from one choice to another), the old choice still shows as selected next to the new one. The overview should mark only the choices in the current resolved value, or it misrepresents what the user picked.

`getMultiListChoices` makes a shallow copy of `attribute.getChoiceList()`. When a resolved attribute exists, it calls `setSelected` on every choice that matches a resolved entry. Because the copy is shallow, those flags land on the same `ListChoice` objects the attribute owns. Nothing ever clears them, so a choice selected in an earlier resolution, or marked by another screen, stays selected after the value changes. The fix is to reset every choice's flag to false inside the resolved-attribute branch, before the matching loop.

I would rather do that than switch to a deep copy. The method's comment says setSelected marks the shared objects, and other code probably reads those flags. When there is no resolved value, I leave the flags alone, as today. A choice that matches several resolved entries is still just marked again.

Related code is gaining single_list support: a single_list value travels as a one-entry choice list. Whether that list reaches this method still needs a look. A test should resolve with one choice, then re-resolve with another, and assert that only the second shows selected.